The checkout address screen's binding class only accepts a non-null DataBindingComponent, both in its private primary constructor and in its public view-plus-component constructor. Data binding normally lets callers pass no component, and the base FragmentCheckoutAddressBinding and ViewDataBinding.mapBindings are meant to work without one. So code that inflates or binds this layout with a null component cannot construct the binding at all. The address binding should take an optional component, with the same meaning it already has in the rest of the binding setup, so the checkout address fragment can be bound without supplying one.

Right now FragmentCheckoutAddressBindingImpl declares component as a non-null DataBindingComponent in both of its constructors. The secondary constructor passes it straight to ViewDataBinding.mapBindings, which maps 32 views and uses sViewsWithIds. The private constructor forwards it to the FragmentCheckoutAddressBinding super constructor together with the views cast from the mapped array. In data binding the usual path passes a null component, so I expect some callers to have nothing to hand in. Kotlin then either rejects the call at compile time or, when the value comes from platform-typed code, throws at the parameter's null check. That is why the binding probably can't be created from the callers being adjusted elsewhere, such as the fragment whose binding CheckoutStateObserver now reads without the !! operator.

The fix is to widen both parameters to DataBindingComponent?. I'm not inventing a default component or adding an overload without it. Nullable is the contract the underlying calls already follow, and a fake default would change behaviour for adapters that look the component up. Nothing in this class dereferences component itself; it only passes it to the super constructor and to mapBindings. So the widening is a pure type relaxation and none of the view casts or indices move. I still need to confirm that the FragmentCheckoutAddressBinding constructor accepts a nullable component. If it doesn't, it has to widen the same way or the call won't compile.

Other places move with this change. The observer now reads binding without !! and sets isChecked directly. The WebView callback now calls CheckoutPaymentFragment.handleEvaluateResult. Those belong to the same cleanup but don't depend on the nullability here. A test should inflate the checkout address layout and construct the binding with a null component. It should then assert that construction succeeds, that the root is the LinearLayoutCompat, and that views such as billAddressSameToggle resolve.